The gradebook's assignment info action fails every time it is reached, because it throws an unsupported-operation error. It should look up the requested assignment in the current class and show its details. An unknown assignment should produce a not-found response, not a server error.

Right now AssignmentInfoAction.execute just throws UnsupportedOperationException, so any request to the assignment info page ends in an exception. The request carries an "assignmentId" parameter. I resolve it against the class configuration held in the session Context, using getAssignmentByContentId with the parsed long. That is the same lookup ItemStatisticsAction uses. AssignmentEditAction keys off the assignment class id instead, but the info page gets a content id. The view only needs data, so I expose the assignment's DTO as the request attribute "asgn" and forward to "success". I don't pass the gateway object itself.

The edge case is an id that matches no assignment in the class. There I send 404 and return null, so Struts does no forward. A missing or non-numeric parameter will still fail in Long.parseLong, which matches the sibling action. The JSP still needs a look to confirm it reads "asgn". A test should cover two cases: a known id sets "asgn" and forwards to success, and an unknown id yields a 404 with a null forward.